The multi-tag chooser bottom sheet no longer lines up with the shared UI components it uses. The search field, the add icon, the edit and delete action cells, the tag action sheet and the edit-tag sheet have had their parameter names changed, and the chooser still passes the old ones, so the module probably fails to build. The sheet should work as before against the components' current signatures: searching reloads tags, edit opens the editor, delete removes the tag, saving applies and closes, and dismissing closes each sheet.

Right now ChooseMultiTagsBottomSheet passes named arguments that the shared components probably no longer accept. SearchTextFieldComponent gets its callback as valueChanged. vectorIconAdd gets its color as tint. SelectedActionImageCell gets icon and listener. The sheet that holds those cells gets dismissListener. EditTagBottomSheet gets tagItem, onSaveListener and dismissListener. The logic inside each callback is fine. Only the parameter labels are stale.

My fix is to rename the arguments at each call site and leave the callback bodies alone. Search becomes onSearch and still sends LoadTags with the query. The add icon takes color. The edit and delete cells take image and clickable. Both sheets close through onDissmis. That name's spelling is odd, but I have to match whatever the shared components declare, so I'll copy it exactly and not correct it here. The edit sheet takes item and applyListener. I'm only renaming at the call sites, not adding adapter overloads to the components. Other screens are being moved to the same names, such as SettingsColumnBottomSheet and the action settings sheet, so overloads would only keep two vocabularies alive. I won't assume every icon helper uses the same color label, though. vectorIconCopy elsewhere takes tint while vectorIconAdd here takes color. I need to check each helper's signature one by one.

A few behaviours have to survive the renames. Edit still sets showEditTag to the selected tag and clears showActionTag. Delete still sends DeleteTag with selectedTag?.id ?: -1L. Saving still sends ChangeTag with workspaceId, calls changeListener, and resets showEditTag. The early return on a null second value stays as the typing fallback. Each dismiss still resets its own pair to false with null.

The first check is that the module compiles against the current component signatures. Beyond that, a UI test should pin down the callback wiring. Typing in the search field should send LoadTags. The edit cell should open the edit sheet. The delete cell should send DeleteTag with the tag id. Saving should close the edit sheet and call changeListener. Dismissing each sheet should clear its state. The risk is that a renamed slot ends up wired to the wrong lambda.